DialogHelper builds its own loading dialog and toast instead of using the app's shared helpers in Utils. Its dialogs and messages can therefore look and behave differently from the rest of the app. Loading dialogs and toasts shown through DialogHelper should match the app-wide ones.

Right now showLoading constructs a ProgressDialog directly, sets the message and cancelable flag, stores it in the static progressDialog and returns it. showToast calls Toast.makeText with LENGTH_SHORT. The project already imports brinoria.math.logicalreasoning.Utils, which probably provides mProgress(activity, message, cancelable) and toast_normal(context, message) as the standard helpers, so DialogHelper duplicates that logic. I'll delegate both methods to Utils and keep the signatures the same, so callers don't change. The static progressDialog still gets assigned, so the dismiss path that reads it keeps working. Once Toast is no longer used, its import goes.

I need to check a few things in Utils. mProgress should return a ProgressDialog rather than something else. It should not call show() itself, otherwise callers that show the dialog afterwards would double-show it. toast_normal should handle duration the same way as before. A test should confirm that showLoading returns the same instance it stores and honors the cancelable flag.